Opening the azkar screen with a type the presenter does not recognise, such as an empty one, crashes it. That screen should open instead with an empty pager and no starting page, and its counter and share buttons should do nothing.

Right now showAzkar in AzkarActivity builds the page adapter and then sets page 0's state by hand, because ViewPager does not call onPageSelected for the initial page. It reads zekrList.get(0) to get currentZekr and currentLength and resets count. The comment says the method expects a non-empty list. When the presenter gets a kind it does not handle, it hands over an empty list, and get(0) throws. The player screen can send an empty azkarType through SplashActivity, so this case is real.

I'll keep the adapter setup as it is and return early, just before the starting-page assignment, when the list is empty. The pager then has zero pages and currentZekr stays unset. I still need to check that the counter and share click handlers cope with currentZekr being unset. The comment should describe the empty case. A test should open the activity with an empty azkarType, assert the adapter count is 0, tap the counter and share, and confirm nothing is started.